The rate lookup screen and its sibling lookup fragments (task codes, matters, explanations) are written against member names that are hard to follow: a view-creation method called K, and calls such as g0(true), u(), h(), l(), i_3, a JSON parser typed c.c.c.i_2, and a type token c.c.c.y.a. Reading or changing these screens means guessing what each name is. The fragments should read as ordinary Fragment and Gson code, and use the shared cache, API helper and rate model in their current form, while lookup, filtering, de-duplication and selection behave exactly as they do now.

Right now RateLookupFragment builds its view in a method named K, calls g0(true) after inflating, reads strings through u().getString, takes its arguments from a field i_3, and reaches its host through h() and a context through l(). The meaning of these names is unclear from the class alone. From their use, K has onCreateView's signature and @Override, u() yields something with getString for resource ids, h() is cast to SearchLookUpActivity, and i_3 is a Bundle read for "rate_code_id". I read them as onCreateView, getResources(), getActivity(), getContext() and getArguments(), and g0(true) as setHasOptionsMenu(true). Whether the framework actually calls a method named K still needs checking; if not, the fragment probably never inflates properly, and renaming it fixes that.

Parsing in onSuccess uses c.c.c.i_2 with a method c and an anonymous c.c.c.y.a subclass whose field b is passed as the type. That matches Gson's fromJson with a TypeToken and its getType(), so I spell it as com.google.gson.Gson and com.google.gson.reflect.TypeToken. Same call, same generic List<RateData> type.

The other half concerns our own classes. The fragment reads DataCache.INSTANCE.getRates(), calls ApiHelper.INSTANCE.searchJson, and reads RateData through getRateCode(), getRateName() and getRateID(). The other fragments changing alongside use DataCache.taskCodes, DataCache.matters and plain fields such as lawyerId and matterTaskBased, so I read rates as DataCache.rates, call ApiHelper.searchJson statically, and use the rateCode, rateName and rateID fields. Whether DataCache, ApiHelper and RateData expose exactly these static members and public fields still needs a look in those classes; if they don't, this file won't compile. I'm not changing the sibling fragments' logic, only bringing them onto the same names.

The logic has to stay put. onSuccess still treats any response containing "ErrorCode" as no results, replaces rates with the parsed rows, appends the cached rates to the parsed list, clears the cache list in place, and keeps the first copy of each rate code when comparing case-insensitively, so server rows win. The cleansing loop still drops rows with an empty rate code or name. findSelectedIndex still keeps the last match on either rateCodeFilter or the selected rate's id. onItemSelected still skips returnResult and finish when there's no activity. Note that buildRequestUrl still ignores its Context parameter and uses the fragment's own context; I'm keeping that as is here, but it's worth a second look since getContext() can be null when detached.

Edge cases worth keeping in mind: reading rateCode directly means a null code throws on isEmpty or equalsIgnoreCase, just as the getter chain would have; DataCache.rates being null is guarded in onCacheLoaded by the null check, but onSuccess calls t.addAll(localRates) without one, as before. getResources() throws when detached, as u() likely did, so late callbacks behave the same.

For tests, I'd pin down that onSuccess with a JSON array containing a duplicate rate code keeps the server entry and leaves the merged list in the cache, that an "ErrorCode" response shows the no-results text, that empty-name rows are filtered out, and that findSelectedIndex returns the index matching the "rate_code_id" argument. A fragment-scenario test should confirm the view inflates with the rate and amount headers and that the options menu is enabled.